The login screen is out of step with the shared helpers the rest of the app now uses. It still calls the old network check from the chat module, the old preference, hashing, dialog and event-logging entry points, and the old back navigation. Other screens such as the chat screen, the post editor and the user API already use the consolidated versions. The login fragment should use the same helpers so the project builds and stays consistent. Login must behave exactly as before: the same password hash, stored account values, analytics event names, the WeChat fallback dialog and the back behaviour.

Today the login fragment still uses the helper surface from before the consolidation. It imports NetworkUtils from the chat module's util package and calls isNetworkAvailable. It reads and writes preferences through PrefsStore.getString and putString. It hashes the password with AppUtils.hashPassword and shows the -10010 "no password set" prompt through ConfirmDialog.showMessage with a callback. It logs analytics through UserLogManager.logEvent, sets the chat user with AccountManager.setCurrentUser, and leaves the screen through navigateBack. The neighbouring screens have moved on. The chat screen now calls NetworkUtils from the shared utils package with isNetworkConnected, uses record for events and pops itself with pop(). The user API writes the account preference with putString3. So this fragment is the one still calling the old names.

I will change only the call targets and keep every argument, key and event name as it is. The network check moves to the shared NetworkUtils.isNetworkConnected. The back button calls pop(), matching the fragment-stack navigation the chat screen now uses. Each logEvent call becomes record with the same names: loginwechat_click and login_status, with the existing status and source maps. The two WeChat branches that write "pref_account_user_account" use putString3, which is the call the user API uses for the same key. That keeps the WeChat and ordinary logins writing the account in one consistent way. The uuid read for the device id moves to getString3, and the chat-login success path uses setCurrentUsername.

Only the dialog needs a real decision. The chat screen now uses ConfirmDialog.showMessage as a plain two-argument message box. The login prompt, however, has cancel and confirm labels plus a ConfirmCallback whose onConfirm starts WeChat authorization. Keeping showMessage with a callback would blur the two meanings, so here I use the confirm form, showConfirm, with the same title, the labels "取消" and "改用微信登录", and the same callback.

Some of these need checking before I rely on them. AppUtils.md5 has to produce exactly what hashPassword produced, including case and encoding. Otherwise the server would reject every password login, so I will compare the two on a sample input. getString3 probably needs to read the same store that the uuid was written to, or the device id would silently fall back to the empty default. setCurrentUsername should do what setCurrentUser did before loadAllConversations runs. I also have to confirm that pop() is available from BaseFragment here.

I am leaving the existing behaviour alone, rough edges included, because this is a rename pass. The early returns in loginChat still do not hide the progress view. The account preference is still written before Integer.parseInt on the userid. Changing either would mix a behavioural fix into a mechanical one.

A test should cover the following. A password login sends the same hash as before for a known password. The device id read from "uuid" still comes back when it has been stored. Error -10010 shows the confirm dialog, and confirming logs loginwechat_click and starts WeChat authorization. WeChat success and failure each log login_status with the right status and source "wechat". The chat-login callbacks log with source "other". Going offline shows the network_isnot_available toast. The back button removes the fragment from the stack.